Swiping the download notification away while an episode is downloading does not fully cancel it. The remove handling clears subscriptions and queued batches, but the episode already in progress stays in place. The service never has an empty queue, so it keeps running and its notification is not torn down. Dismissing the notification should drop every download, reset the UI state of the in-flight episode, and let the service stop.

When the REMOVE_DOWNLOAD broadcast reaches the service's receiver, the handler clears downloadSubscriptions and batchSubscriptions on the DownloadManager. It then walks batchQueue, resetting each queued entity through episodeDownloadObserver. It never touches pendingBatch, the episode whose files are already downloading. That reference probably keeps the service reporting pending work, so the service does not stop itself. The UI also keeps showing the episode as downloading. My fix is to handle pendingBatch in the same way as the queued ones before walking the queue: notifyQueued on its entity, notifyState with 0 for its identifiers, then set it to null. I am not adding a separate cancel path because the queued-item reset already does exactly what is needed. In onDestroy I also want to dispose both subscription containers, not only this.disposables. That way no download callback fires after the receiver and notification are torn down, which is what the existing comment there promises.

The test starts a download and steps the main looper one task at a time until pendingBatch is non-null. It then sends the remove intent to downloadReceiver and asserts that the service is stopped by itself and that hasPendingWork is false.